In HandlerManger, the message telling the service handler about the watch connection and binding status is sent with the bare literal -20000 in five places. These cover the disconnect, close and failure paths (arg1 of -1) and the bind-success paths (arg1 of 0). Because the number is repeated by hand, the sender and whoever handles the message can drift apart without anyone noticing, and readers cannot tell what the code means. Please have every one of these sends use the project's shared, named UI status channel identifier.

Right now HandlerManger builds a Message with what set to -20000 and passes it to serviceHandler in five spots. On the EABle and E03 close paths, and on one more failure path, arg1 is -1. On the bind-success path that also sets BackCommon.isBindSuccess, and on the later "绑定成功" branch that then sends 243, arg1 is 0. Some of these paths also queue a follow-up, such as sendEmptyMessageDelayed(58117,3000). The -20000 itself is unexplained, so the receiver and these senders only stay in agreement by copy-paste.

The project already has a ui_channel package with a ChannelId holder, and I plan to use its UI_STATUS_ID. That keeps the status code in one place that both sender and receiver can reference. I still need to confirm that ChannelId.UI_STATUS_ID equals -20000. If it doesn't, the handler's switch on what would silently stop matching. I also need to look at whether the receiving side still compares against the literal, and move it to the constant too. I'm not adding a local constant in HandlerManger, because that would just make a second source of truth.

The arg1 values, the delayed follow-ups and the other numeric codes (58117, 243) stay as they are. This change only touches the status channel id, so the other numbers are out of scope. A comment still refers to the "-20000 notice", and I'll leave it alone. A test should drive a disconnect path and a bind-success path with a fake serviceHandler. It should check that the messages arrive with what equal to ChannelId.UI_STATUS_ID and arg1 of -1 and 0 respectively.